The user data inside a session and inside a user response is still typed as the older User model. Both should use UserInfo instead, so that sessions and user responses carry the same user type as the rest of the app. They must still parcel correctly.

Session holds a user field typed as User and serialized from the "User" JSON key. Its parcel code writes that user inline with writeToParcel, with no type tag. When reading, it calls User.CREATOR.createFromParcel between SessionId and CreatedOn. UserResponse follows the same pattern for user_info, behind a null-flag int. I'm switching both to UserInfo. Because the nested object carries no type tag, the CREATOR used for reading has to match the writeToParcel used for writing. If one side changed and the other didn't, every string after the user (CreatedOn, TTL, global_id) would be read out of alignment. So the field type and the CREATOR reference change together.

The @SerializedName("User") key stays as it is. I'm assuming Gson can map the same JSON into UserInfo, but that still needs checking. I also need to confirm that UserInfo is Parcelable and exposes a CREATOR. Other callers that read session.user or user_info as User will probably need updating too. A test should round-trip a Session and a UserResponse through a Parcel and check that every field after the user comes back intact. It should also cover a null user_info.